Resource classes like ColorRes, IdRes, LayoutRes, MenuRes, StringRes and StyleRes are imported from `com.app.mf` here. Across the codebase the same classes come from many different packages. Every screen should import them from one agreed package, `com.ralvivo.mf`, so references resolve consistently.

This file pulls the six resource-holder classes from `com.app.mf`, the same root as its adapters, for example `com.app.mf.adapters.FilterAdapter`. Other activities import identically named classes from `c.e.a`, `shared.mf.core`, `app.mutualfund.core`, `app.mf.shared`, `common.mf.app`, `core.mf.app` and `com.mf.core`. The resource references are scattered over several packages rather than one. The plan is to point all of these imports at `com.ralvivo.mf`. Only the resource classes move. The adapter, API and session imports keep their current packages, so I am not attempting a wider package rename.

Since every call site uses the simple names, swapping the import lines should be enough, and no usages in the body need editing. I still need to confirm that `com.ralvivo.mf` actually provides all six classes here, including StyleRes. I also need to check that each member this file references exists there with the same name. A compile of every touched file is the real check, together with a quick run of this screen to confirm that layouts, menus and styles still resolve.